When the saved list of recently opened offers contains a name this app version does not recognise, such as one left by another version, opening an offer should quietly drop that name. Known entries should be kept, and the newly opened offer recorded first.

The recently opened offers are stored as a JSON array of offer names under "last_offers" in the "scot_prefs_name" preferences. When an offer opens, that array is read back, the new offer is put at the front, and the array is written again. A name written by another version, like "GONE_OFFER", probably has no matching offer here. Today it is either carried along forever or breaks the lookup when the names are turned back into offers. I would rather skip unknown names one by one while reading than throw away the whole list on any mismatch. Clearing everything would also lose valid history such as "EV_CHARGER".

The test should pin this down end to end. It seeds the preference with one unknown name and one known name, launches, and opens the EV chargers offers. Clicking the second entry in offerList should open EV_LINK_HOME_SMART. The stored value must then be exactly the new offer followed by EV_CHARGER, with the unknown name gone.